The time-picker binding exposes its two radio buttons as `firstButton` and `secondButton`. These names do not say which button is which, and because both have the same type, mixing them up still compiles. Callers need names that show each button's meaning, today and tomorrow, so wiring errors become visible.

Right now TimePickerBinding2 stores the two AppSupportRadioButton views in public fields named `firstButton` and `secondButton`. The class comment already warns that swapping them compiles without complaint, so a caller reading `binding.firstButton` cannot tell which option it has. I am renaming the fields to `todayOption` and `tomorrowOption`. This matches the wider renaming across the bindings: `scheduleLaterLayout` in ButtonRadioBinding, `searchView` and `chipGroup` in the search toolbar, and `chipsContainer` for the scroll view.

I am leaving the constructor parameters named `firstButton` and `secondButton` and only changing what the fields are called. That keeps the argument order the same for whatever creates this binding. The mapping has to stay exact: the first button becomes today and the second becomes tomorrow. The stale comment that still mentions firstButton and secondButton probably needs updating. Any code that reads the old field names has to move to the new ones, and I still need to find those callers. A test should check that `todayOption` is the view passed first and `tomorrowOption` the view passed second.